The paid chat category screen is wired to the wrong view-model members and callbacks. It watches an empty-state flag and a current-rooms stream instead of the view model's empty state, progress and paged rooms. Pausing calls a provider method that should not be used. The media badge handler has the wrong shape for the item click holder. The screen should work like the sibling feeds. Loading progress drives the shimmer, and each built room list hides the shimmer and fills the list. The empty placeholder follows the view model's empty state. Tapping a media badge signs the user in under "CHAT_TAB" and then opens the room.

Today PaidChatCategoryFragment observes viewModel.emptyStateEnabled for onEmptyStateChanged. In the binding setup it hooks PaidChatCategoryCallback kind 1 to currentRooms and kind 2 to emptyState. Those pairings look crossed. Kind 1 appears to be the progress/shimmer path and kind 2 the list path, so the shimmer and the list are driven by the wrong streams. onEmptyStateChanged should read the view model's emptyState directly. In onPause the fragment calls feedProvider.pause() when retryTrigger is Idle. The games feed's onPause calls setIdleState() on its provider when a load is still running, so I'll use that here too.

For the bindings, I'll observe showProgress through a CallbackObserver wrapping PaidChatCategoryCallback(fragment, 1). The meaning of CallbackObserver's second argument is unclear to me, so it needs a check against other uses. For the rooms, I'll observe pagedRooms with a plain lambda that calls kind 2 with Pair(true, rooms). Kind 2 probably takes a pair whose flag says to hide the shimmer, so every built feed list both hides the shimmer and goes into the adapter. I'd rather reuse the existing callback than copy its body into the fragment, because the other category fragments share this callback style.

The media badge is harder. ClickHandlers.mediaClickHandler takes the two-argument kB.n, and PaidChatItemCallback doesn't fit that. I'll wrap PaidChatCategoryBiCallback(fragment, 1) in an object implementing kB.n, the same way itemClickHandler already wraps its callback in k_2. That callback should sign in under "CHAT_TAB" and then open the room. I still need to confirm that kind 1 really does this, so a tap from a signed-out user goes through login first.

For edge cases, onPause must still touch the provider only when retryTrigger is Idle, so a load already in progress keeps running. I also need to check that no other caller uses the old member names. A test should pin four things. A showProgress emission reaches callback kind 1. Each pagedRooms emission hides the shimmer and submits the list. onPause calls setIdleState only in the idle case. A media badge tap triggers login with "CHAT_TAB" before the room opens.